The expand/collapse label in DescriptionView still comes from the coreui module's resources, but the expand_button strings have moved to the shared coreres resource module. The view should get these labels from coreres so it keeps building and showing the right text once coreui no longer holds them. Other modules, such as the events screens, already take shared strings from coreres.

Right now DescriptionView sets expandImage's text from two sources. In expand() and collapse() it uses the fully qualified com.torleno.islearn.coreui.R.string.expand_button_can_collapse and expand_button_can_expand. In the layout callback that re-applies the collapse label when mIsExpanded is true, it uses the unqualified R.string.expand_button_can_collapse, which resolves to whatever R the file imports or its own package. Since these strings now live in coreres, every reference has to point at com.torleno.islearn.coreres.R. If one site is missed, it either fails to compile or picks up a stale copy.

I'll use the fully qualified coreres R at all three sites. That way the unqualified R in the layout callback no longer depends on imports, and the view's own R stays available for anything else. An alias import like the one the events list uses would also work, but qualifying matches the existing style in this file. I still need to check that coreres is a dependency of this module and that no other coreui-only string remains. A simple check is to expand, collapse, and re-layout while expanded, and confirm that the label text matches the coreres strings.